The audio player screen misbehaves around the audio cache service when it is started and stopped quickly. If the screen stops before the cache connection is established, the binding is never released. A repeated start before the connection arrives can also bind a second time. Separately, the track title is wiped to "no track" in cases where existing status text should stay visible. Binding should happen once per start/stop cycle, and the title should stay put.

In onStart, the cache service is bound whenever cacheBound is false. That flag is probably set only when the connection callback fires, so between bindService and the callback a second onStart could bind again. In onStop, unbindService(cacheConnection) runs only when cacheBound is true, so a bind still in flight when the activity stops is leaked. The audio service binding already tracks a bindRequested flag, which onStop clears alongside serviceBound. But its unbind condition checks only serviceBound, so it has the same gap. I'll add a matching cacheBindRequested field. It gets set just before bindService and cleared in onStop. Both unbind branches will then fire on either "bound" or "requested". I'm following the existing bindRequested pattern rather than inventing a new way to track connection state. I also need to check that cacheConnection's callbacks don't reset cacheBound in a way that conflicts.

In the reset path near the end of the file, setTrackTitle(no_track) currently runs unconditionally. I'll guard it so it runs only when audioService is non-null or statusText is null. That way a status message shown before the service is connected isn't overwritten. A test should cover stopping before the connection arrives (one unbind, no leak), a double start before connection (one bind), and that the title stays unchanged when audioService is null and statusText is set.